The logic for finding the latest still-showing dialog of a given class is written out separately in the login test base and in the menu test case. This duplicated scanning should live in one shared place, so that both test families find dialogs the same way and a fix only has to be made once.

Right now MenuTestCase.shown waits with waitFor and then calls a private find. find walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the type and isShowing(). LoginTestBase has an identical non-waiting shown(Class). Both extend SdkTestCase, so I am moving that scan into SdkTestCase as a protected shown(Class) that returns null when nothing matches, and deleting the copy in LoginTestBase. Its waitShown keeps calling shown(type) and now gets the inherited version.

In MenuTestCase I keep the waiting behaviour by overriding shown and calling super.shown inside the waitFor predicate and again for the return value. That means menu subclasses still block until a dialog appears, while login tests keep the plain lookup. The private find becomes redundant and goes away. A test should check two things. Under the menu base, shown returns the newest matching dialog that is still showing. It should also skip a dismissed dialog of the same type.